Our async chains call Guava's Futures.transform with AsyncFunction callbacks. Newer Guava deprecates or drops that overload in favour of a separately named async variant. We want every such chain to keep its present behaviour so we can upgrade Guava without deprecation warnings or build breaks.

In DynamicPointerCommand, invoke fetches the typed pointer data and hands it to the subclass through an AsyncFunction, using Futures.transform. The grid-item path does the same thing inside another AsyncFunction. The callback returns a ListenableFuture, so the outer future completes only once that inner future does. Guava's transformAsync keeps exactly those semantics under its own name, which separates it from the plain Function overload of transform. Switching to it fixes the problem without changing behaviour. I could wrap the callbacks as plain Functions and then flatten the result, but that would be clumsier and risks a nested future slipping through.

The same pattern runs across many classes, including FutureHelpers.wrap, Registration, the pointer commands, the view factories and CastMarathonManager, so I rename every call site together. That leaves no deprecated overload behind. It probably also needs the Guava dependency bumped to a version that has transformAsync. I'm not changing executor choice or failure handling. A test should check three things: that invoke completes only after the subclass's future does, that a getPointerData failure skips the hook and propagates, and that ClearWatchlistPointerCommand leaves the cache alone on failure.